The privacy and user agreement screen is built from helper calls whose names don't say what they do. The bulleted-row helper carries a misspelled layout-type name rather than saying it adds a bullet item. The HTML helper's name doesn't say it turns the string's links into tap targets. The linked-text helper accepts exactly one URL, so text with several links can't use it. I'd like these helpers named for what they produce, and the linked-text one able to take several URLs. The rendered agreement and every link's tap behaviour should stay exactly as they are.

This activity builds its privacy and user protocol pages out of many small calls. addTextView adds a paragraph. addLinerLayout adds a bulleted row. Both take a block whose receiver is a TextView, which is why the personalProtocolContentNN extensions work with either. Inside those extensions, appendFormatted adds plain formatted text. appendTextAsHtml adds an HTML string resource and usually takes a handler that gets a string naming the tapped link. appendLinkedText takes a resource plus a single URL string and hands that value to its handler.

The problem is naming and shape, not behaviour. "LinerLayout" looks like a misspelling of the container type and says nothing about what the reader sees, which is a bullet entry. "appendTextAsHtml" hides the main point of those calls, which is wiring up tappable links. appendLinkedText is tied to one URL. The only caller, personalProtocolContent137, passes one value read from export_oneplus_us_privacy, but the shape rules out strings with more than one link. I'll rename the helpers after what they produce, and I'll make the linked-text variant take an array of link targets. Its caller then wraps its single string in arrayOf. The handler still opens whatever value it receives.

I considered overloading rather than renaming: keep the old names and add the new ones beside them. That would leave two ways to write the same row in a file that already has dozens of nearly identical calls. The helpers are probably shared with other screens, so the better path is to rename them where they are defined and update every call site together. The other files in this change already rename extensions in the same spirit, so this fits the direction. The definitions themselves, and any other callers outside this class, still need a look so nothing keeps using the old names.

A few call sites need care. One call passes false as the second argument with no handler, and its comment says it is the only one without a tap handler. That comment names the helper, so it has to move to the new name too. The same goes for the comment above the first bullet rows, which explains why the TextView-receiver blocks are shared. The OnePlus-only bullet row stays inside its CommonUtils.isOnePlus() check, and the spacer after it remains for every device. In personalProtocolContent30 the handler's fallback must stay as it is: only "googledata" opens the data URL, and anything else opens the privacy URL. In the global/email branch, a tap either opens contactWay or does nothing, and that must not change.

The bulleted groups cover content 48–57, 88–93, 103, 111 and 138, 114–117, and 122–128. All of these switch to the new bullet name. The feedback-page and privacy-page handlers (98, 104, 135, 101_os_16, user protocol 53) keep their lambdas and only change the function they are passed to.

For testing, I want the rendered layout pinned down. The number and order of bullet rows and paragraphs should match what the old helpers built, including the OnePlus-only row appearing only on OnePlus. For links, tapping the googledata link versus any other link in content 30 should open different URLs. Tapping the content 137 link should open the export_oneplus_us_privacy value. The no-handler call should render its HTML without any tap action. A small test of the array-taking helper with two URLs would confirm that each link gets its own value.